The hit-testing grid layout exposes its reusable hit-rect holder as a public field named `hitRectHolder2`. The trailing "2" suggests a second holder that doesn't exist, which confuses readers and subclass authors. The field should carry the plain name instead.

DispatchGridLayout keeps one HitRectHolder, created in the constructor. It lazily gets a single Rect that hitTest reuses so that no object is allocated per event. The field is called hitRectHolder2, and inside hitTest a local named hitRectHolder is read from it. The "2" carries no meaning. It probably only served to keep the field apart from that local. I'll rename the field to hitRectHolder and keep the local with the same name, since this.hitRectHolder removes any ambiguity. Dropping the local and reading the field directly would also work, but it would touch more lines for no behavioural gain.

The field is public and final, so subclasses or other classes that read hitRectHolder2 will break at compile time. I still need to search the project for references and update them. Behaviour does not change. A test only has to confirm that hitTest still creates the Rect once and reuses it on repeated calls.